The one-to-one service screen and several other fragments still call ToastUtil.showToast. The toast helper's single entry point is meant to be ToastUtil.show, with the same context and message arguments, so these call sites no longer match it and the module should not build against it. Every toast on this screen should go through ToastUtil.show: the contact-type prompt, the empty QQ and WeChat checks, the two server error messages and the copied-to-clipboard notice. Users must see the same messages at the same moments as before.

In OneToOneServiceFragment every user-facing message goes through ToastUtil.showToast with a context and a string. That covers the "请选择客服微信或QQ" prompt when selectedContactType is 0, the empty checks on qqStr and weixinStr before submitBuyerContact, the MallRequest.getMessage fallbacks ("未知错误") in two request callbacks, and "已复制到剪切板" after the clipboard copy. The helper in chongnengbase is probably exposed as show now. The other fragments being brought in line at the same time (AddBankcardFragment, ApplyOtherGameTwoFragment, SystemMessagesConversationsFragment) point to a project-wide switch to the current names, not a local quirk.

I could keep a showToast forwarding method in ToastUtil so old callers still compile. That would leave two names for one thing, and the rest of this cleanup is plainly moving callers to the current API: the gameKey to game field, and the readable SmartRefresh and SwipeMenuListView names. So I'll rename each call site and keep the arguments exactly as they are. getActivity() stays where it was used and getContext() stays where it was used. I won't touch the control flow. When selectedContactType is 0, only the toast appears and nothing is submitted. The "玩家QQ:" and "玩家微信:" prefixes stay as they are.

Any call site left on showToast still breaks the build, so I need a project-wide search for showToast, including the files not covered here, such as the rest of ApplyOtherGameOneFragment. I also need to confirm that show's signature takes (Context, CharSequence/String) the same way. A check should confirm that the module compiles and that each path here shows its exact message: no contact type selected, selected but empty QQ or WeChat, a failed request falling back to "未知错误", and the clipboard copy.